The background service that times waiting and follows location misbehaves. Each time it is started it adds another timer loop and builds another Google API client, so the timer runs several times over and clients pile up. Stopping it leaves the client connected. Without location permission it crashes on asking for updates. If Play Services needs a fix it crashes trying to show a dialog, because a service has no activity. Stopping before the client is connected also fails. The service should survive repeated starts, missing permission and missing Play Services, and clean up when stopped.

Today the start path sets startTime, posts updateTimerThread to customHandler with no delay, fetches the limit value and calls startLocationUpdate. It never removes an earlier posting of the runnable, so a second start runs two self-reposting loops at once. startLocationUpdate calls buildGoogleApiClient whenever checkPlayServices passes, replacing mGoogleApiClient on each such start and leaving the old one behind. The stop path removes the timer callbacks and calls stopLocationUpdates but never disconnects the client.

The fix is small and local. Before posting, I remove any pending updateTimerThread, which keeps exactly one loop. I build the client only when mGoogleApiClient is null, so repeated starts reuse it and the existing connect-if-not-connected check still applies. A flag for "already started" would also work, but removeCallbacks is idempotent and needs no extra state. On stop, after stopLocationUpdates, I disconnect the client if it exists. The order matters: removeLocationUpdates needs a connected client, so stopLocationUpdates must run first. I also make stopLocationUpdates check isConnected, because stopping before the connection finishes would otherwise fail.

checkPlayServices casts getApplicationContext() to Activity to show getErrorDialog. That cast can never succeed in a service. I replace it with GooglePlayServicesUtil.showErrorNotification, which needs only a context and leads the user to the fix from the notification. The unsupported-device toast stays as it is. requestLocationUpdates throws SecurityException when location permission is missing. I catch it and log it, so the waiting-time timer keeps running without location. That matches what MainActivity does now. Whether calling requestLocationUpdates right after connect(), before onConnected, is a problem still needs a look. MainActivity now guards that with isConnected, but this path does not.

Tests should cover these cases. Starting the service twice leaves one timer loop, and the elapsed time goes up at a single rate. Starting it twice also leaves a single client instance. Stopping it before the client connects does not throw. Stopping it afterwards leaves the client disconnected. With location permission denied, the service runs without crashing. With Play Services needing an update, the service posts a notification rather than crashing.